The yellow highlight card for sellers who still need to ship listings no longer fits its parent card's contract. The parent now appears to expose the shipping-sheet click event, notice text, notice click event and card layout rows as Kotlin properties, not getter functions, so this card's getter overrides no longer line up and the module probably fails to build. The card should build again against that contract and behave exactly as before: the same events and notices per carrier, and the same rows taken from the shipping info card.

Today the card overrides four getter functions. getShowShippingSheetBtnClickEvent returns a post-COD event, a CVS event or null. getNoticeText parses a carrier-specific HTML string resource in legacy mode for Fami, Hi-Life and 7-Eleven orders. getNoticeClickEvent mirrors those same three carrier checks with matching instruction events. getYellowCardLayoutRows builds a fresh YellowHighlightCardShippingInfo from the same order, parent and viewType and returns its rows. The parent type now probably declares these members as properties, so the function overrides need to become property overrides with the same types: Pair<String, *>?, CharSequence? and List<View>.

I will make each one a property with a custom getter and keep the bodies as they are. A stored property with an initializer is the tempting shortcut, but it would change behaviour. The values would be computed once, in this subclass's constructor after the parent constructor has returned, and any read from the parent constructor would see null. getString would then be called early. Every read would also share one list of row views. A getter keeps the current semantics: the value is recomputed on each access, resources are resolved lazily, and a new shipping info card is built each time the rows are asked for.

The sibling card YellowHighlightCardSellerNeedPerformShippingAction overrides the rows the same way and needs the same conversion. Its getActionButtonText override stays a function, so I am not touching any action-button member. Some highlight cards elsewhere seem to be moving the opposite way, from properties back to functions. I will go by the exact shape of the contract each card extends, not apply one blanket rule, and I still need to check the remaining subclasses of this parent.

Tests should pin down every branch. A post-COD order gives EVENT_SHOW_POSTCOD_SHIPPING_SHEET, a CVS order gives EVENT_SHOW_CVS_SHIPPING_SHEET, and any other order gives null. Each of the three carriers gets both a non-null notice and its own matching instruction event, and other orders get null for both. The rows should equal what a shipping info card built from the same inputs produces, and reading the rows twice should build them again rather than returning a cached list.